When the app is not logged in, or is starting for the first time, the launcher shows only the guide or the logged-out landing screen. Logging in or registering from there, then closing the account screens, leaves nothing behind them and the app closes. Finishing sign-in should return the user to the main screen.

Today LauncherActivity picks a single class and starts it. GuideActivity is chosen on first run, MainActivity if F.isLogin(), and TransitionActivity otherwise, and then the launcher finishes. So in the two logged-out paths the guide or landing screen is the root of the task. When the login and register screens finish after a successful registration, and the landing closes after them, the back stack is empty. I could have the last account screen start MainActivity explicitly, but then every exit path would have to know about it. Putting MainActivity at the bottom of the stack with startActivities, and the guide or landing on top, lets each screen just finish.

The logged-in case keeps starting main alone. The guide's own flow to the landing probably still works, but it needs a look. The tests should check that the launcher also starts MainActivity in both logged-out cases. After registering, pausing and resuming step1, login and landing should finish each of them in turn, and MainActivity should stay alive underneath. The landing tab tap should still open login again after coming back from it.